Loading an XMessageFormat configuration from a URL never closes the stream it opens. On every load, including when parsing fails, the underlying file handle or connection stays open until garbage collection. The stream should always be released once loading finishes, whether it succeeds or fails.

Right now the configuration loader calls builder.parse(url.openStream()) inline, so nothing holds on to the stream and nothing can close it. Whether parsing succeeds or throws a SAXException or IOException, the stream is simply abandoned. Repeated configuration loads, or loads from jar or remote URLs, can leak descriptors or connections. I can't rely on the DOM builder to close its input; I should treat that as unspecified.

I'll keep the stream in a local variable initialised to null, open it inside the existing try, and close it in a finally block. The null check covers the case where openStream itself throws. Any IOException from close is swallowed, so it can't hide the ConfigException already being thrown or spoil a successful parse. This needs java.io.InputStream imported. The existing catch blocks and their messages stay as they are. A test should load a configuration through a URL whose stream records whether it was closed, and check that it is closed after a good parse and after a malformed document.